Every read from the effect adapter's item list carries an explicit cast to EffectConfig. That happens in the effect manager's enabled-check and in its green screen, mask and image adjustment setters, and again in the adapters' bind, draw, unbind and type lookups. The casts are noise, and they hide whether the compiler actually knows these lists hold effect configs. I want these accesses to read items as EffectConfig directly, with the same behaviour, so the code is easier to read and the element type is stated once.

Today EffectManager looks up an effect's position through `types.indexOf(...)` and then pulls the entry with `view.getAdapter().getItems().get(index)`, casting the result to EffectConfig before it calls setEnabled, getParams or isEnabled. EffectAdapter and RaceViewHandler do the same with `items.get(...)` in bindItem, drawItem and unbindItem, and getItemType does it as well. These casts exist because the list, at least as the compiler sees it, yields something wider than EffectConfig. If the cast is to be dropped, the item list and getItems() have to be typed to EffectConfig wherever they are declared. That may be in IRView.Adapter or in EffectAdapter, and I still need to check which. Otherwise these call sites will not compile.

I'd rather fix the type at its declaration than keep casting at each use. Casting at each use repeats the same assumption in many places, and a wrong item would only show up as a ClassCastException when the code runs. With a typed list the compiler rejects anything that is not an EffectConfig where it is added. I also have to check every place that inserts into the list, because code that stores other objects would break once the type is narrowed.

Behaviour must not change. The null checks in bindItem, drawItem and unbindItem stay as they are: a missing config still binds nothing and hands back the input texture. getItemType still calls getName directly without a null guard. It would throw on a null item just as it does now, and I'm leaving that alone. Since this is a compile-level cleanup, the main check is that the project builds. On top of that, I'd test that the green screen setter updates an existing entry in place, and that isGreenScreenEnabled returns false when no green screen entry exists and returns the stored flag when one does.